Text in several composable screens doesn't follow the app's Material theme typography. Labels, titles, the timer subtitle styles, the country text and the language/detail line each get their style from the ButtonStyle helper instead of the theme. When the theme's typography is customised or changes, these texts can drift from the rest of the UI. I want every one of these text calls to use the matching role from the current Material theme typography: labelSmall, labelMedium, labelLarge, bodySmall, bodyMedium, titleMedium and headlineMedium. Typography should then be consistent and driven by one source.

Each text call in this switch lambda builds its TextStyle the same way. It calls ButtonStyle.b(null, composer, 3) and then picks a role such as getLabelSmall, getLabelMedium, getTitleMedium, getBodyMedium or getHeadlineMedium. The timer block does this six times in a row to gather styleM, styleN, styleO and three bodySmall styles. It also calls ButtonStyle.a(composerImpl5) for a FontSet. What ButtonStyle.b resolves to is unclear from its name. The null first argument with a mask of 3 suggests it takes a typography-like value with its parameters left at their defaults. Either way, it is a side path and not the theme's own typography. Any customisation applied through the Material theme is therefore not guaranteed to reach these texts.

The role names on the returned object already match Material 3 Typography: labelSmall/Medium/Large, bodySmall/Medium, titleMedium, headlineMedium. So the fix is to read the typography straight from MaterialTheme.INSTANCE.getTypography(composer, 6) and keep the same role accessor at every call site. That keeps each text's visual role unchanged while making the theme the single source. I need to import androidx.compose.material3.MaterialTheme in this file. The first argument of getTypography is the composer already in scope at each site: composerImpl2, composerImpl5, composerImpl7, composerImpl23 or composerImpl28. The 6 is the changed-flags value for the getter.

I could change ButtonStyle.b itself to delegate to the theme. That would touch every caller at once, including ones that may want the helper's current behaviour, and it would hide where typography really comes from. Replacing the call sites is more explicit. It also matches the same substitution happening in the sibling lambdas (ComposableSlotRenderer, ComposableSwitchLambda, ActionBarContent), so all of them read typography the same way. I'll leave ButtonStyle.a for the FontSet alone. That is a font lookup, not a typography role, and changing it is out of scope. The explicit fontSize from SbomKind.q(11) and TextStyles.q0 weight in the timer block also stay as they are.

Nothing else in these BasicText.b calls should move. The strings, modifiers and colour arguments stay put. That includes the ResolvedStyle2 colours read through AttributeHolder2.b in the language block, the maxLines and overflow values, and the trailing default masks (131070, 131068, 114684, 110586). The style argument is passed explicitly in all of them, so swapping its source does not interact with the masks. The null-country fallback to an empty string and the " • " join of the non-null language label and detail text are untouched.

For edge cases, reading getTypography several times in the timer block is fine, because each read returns the theme's current value. I could hoist it into one local, but keeping one call per style matches the surrounding code and the other files. If one of these composables ever runs outside a MaterialTheme, getTypography probably falls back to the default Material typography. That is likely no worse than before, but I should check that the screens are wrapped in the app theme. Other files in the project probably still call ButtonStyle.b or its renamed variants for typography, so I'll search for remaining uses.

A test should pin down that each of these texts gets its style from the current MaterialTheme typography. I can render them under a MaterialTheme with a distinctive custom Typography, for example an unusual fontSize for labelSmall and titleMedium. Then I assert that the resulting text layout reflects those values in the label, country and headline texts. A second case should use the default theme and confirm the roles still map correctly, with headlineMedium on the title and bodyMedium on the joined language line.